The manual-password activation fragment no longer builds against the rest of the app. Its data binding, repository and view model now live under other names and packages. The binding exposes different field names, the view model holds the entered value as `pin`, and `DoActivationSdkModel` now takes `pin` and `encryptedPin`. Across the activation, PIN-selection, change-PIN and user-settings fragments, the factory is now `getInstance`, and this fragment should match. Behaviour must not change: the same masking and numeric keyboard for logged-in users, the same error display, the same confirm-field enabling, and the same activation request.

Today `ManualPasswordFragment` imports `ActivationManualPasswordFragmentBinding`, `app.datasource.Repository` and `ActivationManualPasswordViewModel`. Its factory is `newInstance(userId, userAlias, activationCode)`. In setup it makes both password fields numeric when `listener.isLoggedIn()` is true, masks both with `MaskedPasswordTransformation`, and observes clicks with the fragment as owner. It observes confirm and general errors through `PasswordErrorObserver` with indices 0 and 1. It ties the confirm layout's `isEnabled` to `pinValid`. `submitActivation` reads `myViewModel.password.value!!` and passes it as `devicePin`, and passes the fingerprint value as `fingerprintPin`. None of those names match what the other layers now offer: `PasswordChangeBinding`, `app.login.UserRepository`, `CreatePinViewModel`, a `pin` property, and the new SDK model parameter names.

I prefer import aliases over renaming every use in the body. Aliasing `PasswordChangeBinding as ActivationManualPasswordFragmentBinding`, `UserRepository as Repository` and `CreatePinViewModel as ActivationManualPasswordViewModel` leaves the property declarations and the `by viewModel` and `inject` sites untouched. The sibling fragments already take this route, so the fragments stay consistent and the change stays small. Renaming throughout would be cleaner long-term, but it would spread the edit across code that does not change in meaning. `PasswordErrorObserver` now has to be imported explicitly from a package called `unnamed`. That name is unclear, but it is where the type resolves. The click observer gets an explicit `<Any>` type argument, probably because its type parameter can no longer be inferred from the call. The other fragments are doing the same with their observers.

Some details need care. The binding field names now pair differently: `passwordEt`/`confirmPasswordEt` become `confirmField`/`passwordField`, and `confirmPasswordTil` becomes `passwordLayout`. For input type and masking this doesn't matter, because both fields get identical treatment. The `pinValid` observer is another matter. It must toggle the confirm field's wrapper, so I still need to check in the layout that `passwordLayout` really is that wrapper. The click observer keeps the fragment itself as lifecycle owner, while the others keep `viewLifecycleOwner`, and I leave that split as it is. `submitActivation` still uses `!!` on `pin.value`, so it throws if the value is null. `encryptedPin` is still empty when no fingerprint was used, and the KDoc should name the new parameter.

Every caller of `ManualPasswordFragment.newInstance` has to switch to `getInstance`. Those callers are probably in the router or activity that picks the activation path. They need updating alongside the factory renames in `ActivationUseExistingPinFragment`, `PinSelectionFragment`, `ChangePinFragment` and `UserSettingsFragment`. I also need to confirm that the Koin module defines `CreatePinViewModel` with the same parameters this fragment passes. The same goes for `UserRepository`.

A test should build the fragment via `getInstance` and check that the arguments reach the view model as user id, alias and activation code. It should trigger `submitActivation` with both an empty and a non-empty `encryptedPin`. Each time it should assert that `listener.showDialog` receives a `DoActivationSdkModel` whose `pin` equals the entered value and whose `encryptedPin` is the passed array. A UI check should confirm the confirm field is disabled until `pinValid` emits true.